The switch-delivery screen in the change-address flow no longer matches the names its collaborators use now. The change-address component, the layout resource and the access-point utility have all been renamed, so this fragment refers to things that no longer exist under those names. It needs to follow the new names so the flow builds and keeps behaving as it does today.

Today SwitchDeliveryFragment injects itself with the generic `inject` on the change-address component. It inflates `fragment_switch_delivery`. Its ViewModel decides `switchingDelivery` through `accessPointUtils.isSameKind`. Sibling fragments in the same flow are moving to per-fragment injector methods on `changeAddressComponent`, such as `injectSaveFragment` and `injectChecklistFragment`. Their layouts are being renamed but keep `fragment_change_address_*` names, and the utility comparison is now `haveSameAccessType`, which the settings item factory also uses. So I am aligning this fragment with the others. I will use the delivery injector, the `fragment_change_address_switch_delivery` layout and `haveSameAccessType`. I am not adding a local shim or alias. That would keep two names alive for the same thing.

The behaviour must stay the same. Injection still runs before the ViewModel is built, because building the ViewModel reads the interactor and accessPointUtils. `switchingDelivery` must stay declared above the init block, since the texts chosen there depend on it. I still need to check that the renamed layout binds the same ViewModel fields, and that the component declares the delivery injector. A test should confirm that same-access-type and different-type pairs still pick the "switching" texts and the other texts as before.